CropActivity carries small bits of clutter that make it harder to read. The crop request code is a bare magic number, which can drift from the value the crop library itself uses. A couple of local variables only copy other values. I want the activity tidied without any behaviour change, so it clearly stays in step with the crop library and the image bounds read plainly.

CropActivity declares REQUEST_CODE_CROP_IMAGE as the literal 6709. The crop library exposes its own request code as Crop.REQUEST_CROP, and the result handler probably matches against our constant. So if the library's value ever differs, crop results would silently stop being recognised. Pointing our constant at Crop.REQUEST_CROP keeps the two tied together. I'm keeping our constant rather than using Crop.REQUEST_CROP everywhere because existing call sites already use the local name. I need to confirm Crop is imported in this file.

In the bitmap decode path, width and height only copy outWidth and outHeight before being passed to calculateBitmapSampleSize. In the mask setup, paddingW and paddingH (132 and 190) only feed imageW and imageH. I'll drop the copies and pass or assign the values directly, so maskRect is built from the same 132×190 box at marginX 14 and marginY 10. Nothing here should change behaviour. A test would check that the crop result is still handled under the library's request code and that the mask rectangle keeps its bounds. The nearby ad-class cleanups are the same kind of cosmetic tidy-up.